In level 18, pressing a light makes it glow and schedules it to go out after its own timeout. If the player presses an already lit light again, the earlier timer still fires, so the light goes out at the first deadline instead of a full timeout after the latest press. This makes the puzzle feel unfair. Re-pressing a light should restart its countdown. Separately, once all lights are lit and the door opens, the lights are removed, but their lit flags stay set. That state should be cleared so it matches what is on screen.

On ACTION_DOWN, each of the five branches sets the light's image to the lit drawable and sets `indicator[i]` to true. It then posts a new `Extinguish(i)` to `handler` with `postAtTime`, using an absolute uptime deadline of `SystemClock.uptimeMillis() + timeout[i] * 1000`. Nothing cancels a previous post. So a second press adds a second runnable, and the first one still turns the light off at the original deadline. That is the bug: the countdown never restarts.

The cleanest fix is to give each light's timer a token and cancel by that token. `Handler.postAtTime(Runnable, Object token, long)` lets me tag the post, and `removeCallbacksAndMessages(token)` drops only the entries with that token. I can use the light's own key, `light0` through `light4`, which the code already uses with `items.get`. Each branch then clears that light's pending extinguish before posting a fresh one. Matching is by identity, so I must pass the same reference both times; using the same field in both calls ensures that. Keeping a reference to each `Extinguish` instance and calling `removeCallbacks` would also work, but it needs five extra fields for no gain. `removeCallbacksAndMessages(null)` is not an option because it would clear every light's timer and whatever else is queued on `handler`.

The second issue is in the unlock path. When all lights are active, the loop removes `"light" + i` from `items`. Any pending `Extinguish` then runs, finds nothing, and leaves `indicator[i]` true. I will set `indicator[i] = false` in that same loop so the flags match the removed lights. I am not cancelling those pending runnables here; they remain harmless no-ops as the existing comment describes. I should still check that `Extinguish` tolerates a missing item and does nothing else on the indicator that could matter afterwards.

A test should press a light, wait part of its timeout, and press it again. It should then check that the light stays lit until a full `timeout[i]` after the second press, not the first. It should check that re-pressing one light does not affect another light's pending timer. After lighting all five and triggering the door, every `indicator` entry should be false, and later extinguish callbacks should not change that.